The shared geometry and mesh classes now use one naming scheme for their point storage and change notification. CellCenterGeometry still uses the old names, so it no longer builds or signals its changes. It needs to work with the renamed base-class API.

Right now CellCenterGeometry, a subclass of CoordinateGeometry2, sizes its facet index list from coords.size(). After padding it calls updateIndices() to announce the change. Those names come from the base class. The surrounding code is being moved to one convention: finish(), finishUpdate() and updateIndices() become markModified(), and the point container is probably now reached as points. So both calls in addFacetCenter and padIndices are out of date.

I could keep old-name aliases in the base class. I would rather switch this class to points and markModified() directly, because the other callers, such as CellFaceExtractor and AbstractExtractedMesh, are moving the same way, and aliases would leave two spellings of one operation. Other subclasses of CoordinateGeometry2 still need a check for the same old names. A test should add facet centers and confirm two things: indices line up one-to-one with points, and the geometry reports itself modified afterwards.